Push notifications built by the GCM receiver use a tap intent that says nothing about whether it is mutable. Apps that target Android 12 (API 31) or later need that stated. The tap intent should declare itself immutable where the platform supports it, so that tapping a notification keeps working on new targets.

Today the receiver wraps an IntentHandler broadcast intent in PendingIntent.getBroadcast and passes 0 as the flags. On apps that target API 31 or later, a PendingIntent must say FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both off probably makes building the notification fail at that point. Nothing fills in this intent after it is created: the extras are already on it and the action is fixed. So immutable is the right choice, and mutable would be the wrong one. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT and keep 0 below that. That means Build must be imported if it isn't already.

The existing tap test in GCMReceiverTest pushes a message with rpr_url and fires contentIntent. I'll have it first assert, through the Robolectric shadow's isImmutable, that the intent is immutable, then send it and check that the ACTION_VIEW activity still starts.